The billing address picker list still builds its item views with the callback-style inflation helper, which the rest of the UI code is moving away from. Its row click also hands the row's bound currency straight to the item-click handler, even when nothing is bound yet. Rows should inflate the same way the other adapters do, and a click on an unbound row should do nothing.

Today `createHolder` in `AddressAdapter` calls `parent.inflateWith` for `R.layout.view_valnetia_billing_address_picker_item`. Inside the callback it sets a click listener on `binding.root` that calls `onItemClick(binding.currency)`. The helper hides the binding's type behind a lambda parameter, and other adapters are being moved off it. In `ApmPayoutAdapter` the same call is being dropped, so this Kotlin caller has to change too. The listener is attached at creation time, before any item is bound. If the row is clicked while its currency variable is still null, that null goes to a callback typed for a non-null `CountryInfo`, which probably fails at runtime.

I'll switch to the plain `inflate` from `core.ui`, which probably exists already, and give the `CurrencyItemBinding` type explicitly. Then I attach the listener and wrap the binding in `BillingAddressViewHolder`, with a block body so the steps read in order. In the listener I read the binding's `mCurrency` and call `onItemClick` only when it is non-null, so a click before binding is ignored. It is worth checking that `mCurrency` is accessible from Kotlin in the generated binding, and whether other `inflateWith` callers remain. A test should check two things. A click on a bound row delivers that row's `CountryInfo` to `onItemClick`. A click on a row with no currency set triggers nothing.